The asset detail home charts card no longer builds against the shared code it depends on. The chart UI model now exposes its formatted axis labels, entries and line colour status differently, and the change-rate text extension has replaced its boolean flag with one named for what it actually controls, which is animation. The card should work exactly as before: same X labels and points, same green, red or neutral colouring and end-point icon, and the change rate animating only when the latest values are shown, not while the user scrubs through the chart.

The chart binding currently reads `item.formattedXValues_2` for the `IndexAxisValueFormatter` and `item.formattedYValues_2` for `dataSet.values`. In two places, the end-point icon and `updateChartColors`, it switches on `currentItem?.lineChartColorStatus`. The change-rate text is set through `setChangeRate` with an `isLastArchive` argument: `true` in `updateAssetInfo` and `false` in the touch-driven path that computes `changeRate` from `changeAmount / prevValue`. The model and extension these calls target have moved to accessor functions and a differently named parameter, so this view holder has to follow.

I'm keeping this a like-for-like swap rather than reshaping the chart code. The X labels still come from an index formatter, so the label list and the entry list still have to line up by position. I'll reword the comment to point at `getFormattedXValues` and `getFormattedYValues`, since that's where the pairing now lives. Both calls take the same `item`, which keeps them in step. The colour lookup becomes `getLineChartColorStatus()` in both places. A null `currentItem` still falls through to the `else` branch, giving the neutral circle and default colours. For `setChangeRate`, `isLastArchive = true` maps to `animate = true` and `false` to `false`. The behaviour stays the same: the full asset update animates and the scrub update doesn't, which is what you want while a finger is dragging.

The no-archives case needs care. The data is set to null so the chart shows the no-data text from `updateChart`. That relies on whatever the new Y accessor returns for an empty archive, so I should check that an empty list still takes that path. The code that reads the last entry via `dataSet.entryCount - 1` also deserves a look there. I assume `getLineChartColorStatus()` computes the same mapping the old property exposed, but I should confirm that in the model.

A test should bind a model with a few archives and check three things. The axis labels should match the X values by index. The line colour and end icon should follow the colour status, including the neutral fallback. `setChangeRate` should be asked to animate on the full update but not on a highlighted value. An empty archive should still show the no-data state.